The transfer-destination navigation graph is written against helper types and calls with short, unclear names for the graph scope, the deep-link builder, the composer, composable-lambda creation, route decoding and destination registration. That makes the file hard to read, review or change, and it no longer matches the sibling graph files, which are moving to the standard Jetpack Navigation and Compose runtime APIs. The file should express the same graph in those standard terms, and its public entry point should accept a standard navigation graph builder. Routes, deep links, transitions and screen callbacks must behave exactly as they do now.

Right now `graphTransferDestination` takes an `hjc` as its graph scope. It registers a nested graph routed by `GraphTransferDestination`, with `TransferDestinationHomeScreen` as the start destination, by calling `hjk.o`. Inside the builder lambda it fills an `hiy` by assigning its field `o` to the deep-link URI pattern and then calling `L()`. It wraps the screen content with `eng.l(1159659779, true, ...)` and registers the screen with `hla.I`. The content function takes an `eck` composer. It calls `L`, `I`, `h` and `o` on it to key and cache the graph's back-stack entry and the seven navigation callbacks, and it decodes the route with `hhu.L`. None of these names say what they do, so anyone reading the file has to guess from the call shapes.

Reading the call sites, I can pin each one down. `hjc` is the `NavGraphBuilder` and `hiy` is the `NavDeepLinkDslBuilder`. Its `o` field is the URI pattern, so I set it with `setUriPattern`, and `L()` is its build step. `eck` is the Compose `Composer`. On it, `h` reads the remembered value, `o` updates it, `L` is the equality-based `changed` and `I` is `changedInstance`. `eng.l` creates a composable lambda instance, `hhu.L` is `toRoute` on a back-stack entry, `hjk.o` is the type-safe `navigation` extension and `hla.I` is the Compose `composable` extension.

The distinction between `changed` and `changedInstance` is the detail I have to keep straight. The back-stack entry is keyed with the equality check. Every navigator-based callback is keyed on instance identity. If I swapped them, callbacks could be recreated more or less often than they are today. I also keep the composable-lambda key `1159659779` and the `true` tracking flag exactly as they are, because they govern recomposition identity.

The Compose `composable` overload I'm targeting has one more parameter than the current call, sitting between the pop-exit transition and the content. I pass `null` there. That probably means "no size transform", which matches the current behaviour of not supplying one. I leave a few things untouched. The empty-sentinel comparison `Composer.O.I()` stays in its current form. So do `NavController.O(...)`, which fetches the graph's back-stack entry, and the `hjn` import. Renaming any of those goes beyond what I'm confident mapping here, and they still need a separate look. There are two `NavGraphBuilderKt` classes involved, one in `androidx.navigation` and one in `androidx.navigation.compose`. I import the Compose one and fully qualify the other for the `navigation` call so the two don't clash.

The public signature changes from `hjc` to `NavGraphBuilder`, so callers have to pass that type. This function also forwards its scope to `graphAddEditSheba`, `graphAddEditDeposit`, `graphAddDestinationCard` and the other nested graphs. Those need to accept `NavGraphBuilder` as well. Sibling files such as the service-store-media, digital-gift and inbox graphs are getting the same conversion, and whatever builds the top-level nav host probably needs checking too. The synthetic bridge `$r8$lambda$3tNSQ_iG_r5jPZzvk3W_dMHyXRc` has to take `Composer` so it still matches the content function it forwards to.

A test should pin down the following:
- The graph route is `GraphTransferDestination` and its start destination is `TransferDestinationHomeScreen`.
- The home destination carries exactly one deep link with the pattern that takes `type`, `title` and `clickable`.
- `type`, `clickable` and `title` are read from the graph entry and reach the screen.
- Each callback navigates to the same target: `AddDestinationCard`, `AddEditDeposit`, `AddEditSheba`, the sheba, deposit and card selections, and `popBackStack` for back.
- The remembered callbacks stay the same instances across recompositions while the navigator is unchanged.